The time lab's generation flow has fallen out of step with the shared code it calls, and it no longer matches how the feature page's generation works. It still uses old names for the graph's initialisation check, the pending-submission lookup, the route's source argument, the photo upload step, the IO dispatcher and the temp-file cleanup. It also writes the consent flag with its arguments in the wrong order. The time lab should build again and behave as before. That means the same quota routing, the same consent handling when no photo is chosen, and temporary photo copies that are always removed.

Today `generate` checks `graph.isInitialized()` and calls `reporter.loadPendingSubmission()`. It builds routes with a `sourceFeature` argument and copies photos with `graph.configStore.startUpload`. Its cleanup runs `DeleteTempFilesJob(files)` on an unclearly named `J_2.b` dispatcher. `handleFailure` uses the same `sourceFeature` route argument for the membership page. The feature page's `GenerateTaskCoroutine` is moving to `graph.context` with `importPhotos`, `graph.reporter`, and direct deletion of each temp file's `first`, and it already cleans up on `Dispatchers.IO`. The new `GenerateAction` already reads `graph.initialized` and builds `Route(..., source = ...)`. The time lab should use the same vocabulary instead of keeping its own.

I'll switch to `graph.initialized`, `getPendingSubmission()` and `Route(..., source = ...)` in both the quota branch and `handleFailure`. The route targets and source strings stay as they are. The `when (quota)` currently ends on `ResultConsentRequired -> Unit`. I'm making that `else -> Unit`, probably because the quota result type has more cases than these three and the `when` has to be exhaustive. Behaviour for the login and member branches is unchanged, and every other result falls through to the upload as `ResultConsentRequired` does. I should check whether any other result ought to stop there. The consent write becomes `savedState["consent"] = true`, which puts the key first as `set` expects. The old call had the key and value swapped.

For the upload I'll import through `importPhotos(context, uris)` from `graph.context`, mirroring the feature page, rather than keeping a separate uploader path. Cleanup happens in the `finally` under `NonCancellable + Dispatchers.IO` and deletes each pair's file with `it.first.delete()`. That matches the other generation paths and drops the extra job class. The early return on a blank photo stays ahead of the import, so nothing needs deleting there. A pending submission for another item still throws before the import and reaches the user through `handleFailure`.

Tests should pin down four things. A blank photo sets `consent` to true and imports nothing. `ResultLoading` navigates to login with source "ai", and `ResultAiEnabled` navigates to member. An `ApiException2` with `open_membership` goes to member unless `huawei_review_enabled` is on. Imported temp files are deleted after success, after a thrown submission, and after cancellation.